In the live course adapter, the two OkGo request chains are buried under stacks of redundant `(GetRequest)` casts. One is the chain that fetches the first live entry of a training plan. The other is the chain that resolves a cover image link. The casts wrap every builder call and make the URLs, parameters, cache mode, cache key and cache time hard to read or change safely. The same pattern shows up in other screens and in the account API. I want these chains to read as plain fluent builder calls. Every request must behave exactly as it does today: same endpoint, parameters, cache key and cache duration.

Right now the trainingplan request is built by calling `OkGo.get` with the trainingplan URL, then chaining params for pageSize 1, curPage 1, activityType 2 and trainPlanId. After that come `cacheMode(CacheMode.IF_NONE_CACHE_REQUEST)`, a `cacheKey` made from the plan config id plus "V001", and `cacheTime(300000L)`. Every intermediate result is wrapped in its own `(GetRequest)` cast, eight of them nested. The cover-link request has the same problem with two casts around `cacheMode`, and its `cacheKey` and `cacheTime(600000L)` follow the inner cast. None of these casts changes which object is called. They only restate the builder type after each call, and that buries the actual arguments.

My plan is to drop the casts and write each chain as a straight fluent sequence assigned to the raw `GetRequest` local. That depends on each OkGo builder method returning a type that can take the next call and still be assigned to `GetRequest`. I'm fairly confident of that because OkGo's request classes return a self-typed `R`. I still need to confirm it compiles in this project's setup, because the raw `GetRequest` type may collapse generics in ways that make some calls resolve differently. If a cast turns out to be needed, one outer cast is the fallback, as in `checkVerificationCode`. Rewriting these requests with a typed `GetRequest<String>` is a larger change that would touch the callbacks, so I'm leaving it out.

The related cleanups in NoteDetailActivity and AccountApi follow the same idea, so these files stay consistent. The order of calls must not change: the URL, the param names and values, the "V001" key suffix and the cache times should come out the same. A test should check that for a given plan id the built request carries the same query params, cache mode, cache key and cache time as before. The same check applies to the cover-link request keyed by the picture URL. `getTrainingPlanConfig()` still has to be non-null at this point, which the existing comment already assumes.